The search screen's view model and its coroutines use lifecycle types and methods whose names are unclear. The holders are typed C_2, values are read with d() and published with f(). The same kind of code elsewhere already uses readable names like ViewModel. Code that reads selections, filters results or publishes suggestions is therefore hard to follow and easy to get wrong. I want the search view model and all its callers to use the standard, readable lifecycle API throughout, with the same behaviour as today.

Today FilterSearchResultsCoroutine reads searchViewModel.selectedItems through a C_2 local named c_2, calls d() to get the current HashMap before filtering modules and lab results, and at the end hands the sorted list to results through f(). The view model itself extends T_2 and launches its coroutines with N_2.g(this). These names hide what they are. The usage points to a mutable live-data holder, its current-value getter, a background-thread post, and the view-model scope. I'll switch to MutableLiveData, getValue(), postValue(), ViewModel and ViewModelKt.getViewModelScope, and give locals descriptive names like selectedItems and results.

This is a rename, so the logic must not shift. The null checks before casting to HashMap stay as they are. Sorting still runs only when there is more than one entry. The results are still published only at the end, inside the try, so an exception still leaves the previous results untouched and only logs the error. Using postValue rather than setValue matters, because these coroutines run on the D_2.a dispatcher, probably a background one. setValue there would throw off the main thread.

The change also reaches LoadSuggestionsCoroutine, AddSelectedItemCoroutine and RemoveSelectedItemCoroutine. It reaches ActivityCombinerCallback, which reads selectedItems, and the other SearchViewModel in the main-screen handlers along with HistoricDataSaver. Remaining references to d(), f() or the old classes elsewhere still need a look. A test should check that filtering with a selected map publishes a sorted result list to results. It should also check that when filtering throws, results keeps its prior value.